Tapping the confirm button on the pay screen pops up a local success dialog. No payment request goes out, so there is no real order behind what the user sees. The confirm button should submit the payment. On success the app should show the full pay-success screen with the purchased item's description and price, and that screen's "go home" button should clear the whole buy flow back to the main screen. The end-to-end buy test should cover this real path, from detail through order, pay and the success screen, instead of the popup.

Today ConfirmPayActivity's click handler calls showSuccessDialog() for bt_confirm. That shows a PopupWindow whose bt_gohome button closes the flow. The buy-flow test follows that path. It grabs the latest popup through shadowOf(app), clicks bt_gohome, and asserts the popup is hidden and the detail, order and pay screens are finishing. A pay-success activity already exists and shows tv_commodity and tv_price, but it was only tested alone in the main-jobs test, with a bundle built by hand. So confirming a payment never calls the backend, and the success screen is never reached from the real flow.

I'll route bt_confirm to payConfirm(), so the network call decides what happens next. After it succeeds, the pay screen should start PaySuccessActivity with the result as a ConfirmPayBean.Data serializable under "result". This is better than keeping the dialog and just adding the request behind it, because the dedicated screen already renders the purchase properly. The standalone pay-success test in the main-jobs suite becomes redundant once the flow test covers it, so I'll drop it and its imports.

The request runs asynchronously, so the test has to waitFor a started activity before peeking it. It should assert that the "result" extra carries a non-null order id. Then it starts the success screen and checks that tv_commodity reads the product description and tv_price reads "599.00", which matches the pay screen. Finally, clicking bt_gohome must leave detail, order, pay and success all finishing while home stays alive. The PopupWindow import goes away. I'll still need to look at how the success screen gets the commodity data alongside "result", because the old standalone test passed it under "data". I'll also tidy StartTest to destroy its MainActivity controller.